The account tests still clear the app-wide local broadcast singleton in their own setup, even though the shared test base already does this before every test. Two copies of the same reset make it unclear where per-test isolation lives. The account tests should rely on the common setup, so that every suite starts from the same clean state.

In AccountJobTest, freshLocalBroadcasts is a @Before method. It uses reflection to set LocalBroadcastManager's static mInstance to null, so receivers left by earlier tests' undestroyed activities cannot hear this test's broadcasts. AppTest's setup already does the same reflective reset before it starts the ApiServer. JUnit runs the superclass @Before first, so the subclass reset only repeats work. It is harmless now, but it suggests this suite needs something special. HomeJobTest has the same duplicate, and the Italian time zone that GuideTest sets is moving into AppTest as well. I am removing the copy here so the reset has a single owner.

Removing the method leaves the LocalBroadcastManager and org.junit.Before imports unused, so they go too. I still need to check that nothing else in the file uses @Before. The existing account tests should keep passing unchanged. In particular, a dialog or login broadcast from one test must still not reach activities from an earlier test, now that isolation comes only from the base setup.